In the vicinity pickup menu, clicking a stack in the grid of nearby items does not reliably take that item off the ground. The click is handled like an ordinary container click, so what ends up in the inventory does not follow the actual item entity in the world. A left click on a listed stack should move that item entity's whole stack into the player's inventory, and a right click should move half, rounded up. The server must decide which entity is taken. Otherwise the menu can show or hand out items that do not match what lies on the ground.

Right now `VicinityPickupMenu` syncs two values to the client through data slots: the scroll position and its maximum. The client's container holds display stacks only, with no item entities behind them. The menu's shift-click path empties the slot and returns an empty stack. A plain click on a grid slot falls through to the default `m_150399_` handling, which treats the grid like any other inventory. That moves a copy of a display stack, not the entity. The server is the only side that knows which entity stands behind each grid slot. The client has no way to say which one the player means.

So the client first needs the entity ids. I want to sync them as more data slots, one group per grid slot, next to the scroll values. The catch is that data slots travel as shorts. A full entity id therefore needs two slots, one for the low 16 bits and one for the high 16 bits. On reading I mask the low half with 0xFFFF and shift the high half left by 16. A sign-extended short in the high half then still rebuilds negative values. That matters because an empty slot reports -1, and -1 has to survive the round trip. I fill these slots in `setScrollPosition` from `vicinityContainer.getItemEntityId`, just before `m_38946_` broadcasts. Scrolling changes which entities are visible, so the ids must be refreshed there. I should check that every path that relists the items also goes through `setScrollPosition`. If one does not, the ids could go stale.

For the click itself I override `m_150399_`. The intercepted case is a PICKUP click on an index of 36 or above with nothing carried. Indices 36 to 89 are the grid, behind the player inventory's 36 slots. On the client, if the slot shows a non-zero count, I send `PickupItemEntity_C2SPacket` with the entity id and an amount. A left click (button 0) sends the full count, and any other button sends (count + 1) / 2. Then the method returns without calling super, on both sides. The server menu must not also run its own slot logic for that click, or the items would be moved twice. The packet handler is the single place where the server moves items.

I prefer this to a server-side `m_150399_` that maps the slot back to its entity. The vanilla click sync compares client and server predictions, and the client's copy of the grid is only a display. An explicit packet naming the entity makes the server's work plain. It also keeps the grid from ever taking part in normal slot transfers.

Some cases are left to the existing behaviour. Clicks with a stack on the cursor, other click types such as quick move, and clicks in the player inventory all still go to super. An empty grid slot sends nothing. The packet's server side probably has to check that the id still names an item entity within reach and clamp the amount. I need to confirm that in the handler.

Tests should open the menu with the key and click grid slots with each button. They should assert that the entity shrinks or vanishes by the right amount and that the inventory gains it: the whole stack on a left click, half rounded up on a right click. Another check is that an empty slot changes nothing. An id that needs more than 16 bits should also round-trip correctly.